After a picture or video is captured in the record-media screen, the confirm buttons appear, but nothing shows what was captured. The user has to accept or discard blind. The screen should show a preview: a captured video should start playing in place, and a captured picture should be displayed. Discarding should remove that preview along with the file, so the camera controls come back clean. This matters because people need to see a shot before they send it.

Right now, when CameraFragment gets the capture result, it stores mMediaFile and mMediaIsVideo, hides layoutControlsMain and shows layoutConfirm. onDiscardMedia deletes the file, clears the field and swaps the layouts back. Nothing is ever rendered from the file. The fragment layout already has a preview overlay container, fragment_camera_layout_preview_overlay. We also already have PlayVideoFragment and ImageFragment. So the simplest fit is to replace a child fragment into that overlay: PlayVideoFragment when the file is a video, ImageFragment with the file Uri otherwise. On discard, remove whatever child sits in the overlay. I'd rather reuse those fragments than hand-build a VideoView or ImageView inside CameraFragment, because the playback and image behaviour stays in one place.

Child fragment transactions commit asynchronously. In the Robolectric test I have to idle the main looper after shoot() before any preview view exists. After idling on the video path I want to check three things: the VideoView with id videoView is found, its shadow's path ends in .mp4, and its state is ShadowVideoView.START, which proves playback was started and not just laid out. After clicking the no button, videoView should be gone from the hierarchy. That shows the remove actually ran. The click helper probably flushes the looper already, but that's worth a check if the assertion misbehaves.

For the picture path, I idle again and assert that imageview_image is present before confirming. The existing result-intent checks stay as they are. Discard only ever runs after a capture, so findFragmentById should find a fragment there. I'm not guarding against null.